The permission tutorial screens, and several other composables, declare their callbacks, effects, coroutine scope and unit value with short type names that say nothing about what they are. From a signature such as PermissionListContent or TutorialScreen, a reader cannot tell how many arguments onAction, onFinish or tutorialType take. Nor can they tell what the remembered scope or the effect blocks are. Callers and maintainers should see the standard Kotlin function arities, coroutine scope and unit type instead. Behaviour must not change, and the screens must keep composing exactly as before.

Right now PermissionTutorialScreens types its callbacks with u44, w44, m54 and k54, and types the remembered coroutine scope as y22. The unit passed as an effect key is xnb.a. None of these names explain themselves. Judging from how they are used, u44 behaves like a zero-argument function. The completedCheck lambdas are written as () -> Boolean.valueOf(...), and the kf9.A initializers are cast to it. w44 looks like a one-argument callback: onFinish, onRefresh, confirmStep, onStepChange and the lifecycle observer handed to clb.a all use it. k54 is the two-argument block type that the clb.d, clb.e and clb.g effects take. m54 is used only for tutorialType and looks like a three-argument function. The scope comes from clb.t.

The fix is to spell these out with the standard types. u44 becomes Function0, w44 becomes Function1, k54 becomes Function2 and m54 becomes Function3. The scope becomes kotlinx.coroutines.CoroutineScope, and xnb.a becomes kotlin.Unit.INSTANCE. I want the real library types rather than local aliases or explanatory comments. The objects stored through composerImpl.h0 are probably already instances of those Kotlin interfaces. If so, the casts only become honest, and there is nothing new for a reader to learn. Falling back to Object would remove the casts but lose the arity information, which is the whole point.

The change only works if every callee agrees. kf9.A, clb.a, clb.d, clb.e, clb.g, clb.t and l35.b need to accept or return these types. So do the StepItem constructor's completed-check parameter and the constructors of RejectAction, ListAction, StepItemLambda, AccessibilityAction, PollingLambda, StepTracker, ProgressTracker, StepListAction, RequiredStepsAction, AllDoneAction, TutorialExitEffect and FlagCallback. Each of those still needs a look before I trust the casts. The same renaming applies to the other screens that share these helpers, including ChildOnboardingKt, DashboardScreens and SettingsComposables. In DashboardContent the long parameter list is mirrored elsewhere, so both places have to change together or the signatures drift apart.

Some edge cases need attention. The cast on each remembered value runs every time the screen recomposes. If any stored object, such as a SerializerFactory instance fed to kf9.A, does not implement Function0, the failure appears at runtime as a ClassCastException, not at compile time. The Java lambdas assigned to Function0 must still capture the same effectively-final booleans, such as batteryOptimizationIgnored and notificationsGranted. The flag-based behaviour of the step list must stay as it is. The unit key passed to the guards, ready and polling effects must still be the same singleton. If it differed between passes, those effects would restart.

Nothing else about the composition should move. The remember keys, the composerImpl.f and composerImpl.h change checks, the group IDs and the changed bitmasks are untouched by a type change. I will keep all of them as they are so the slot table lines up exactly as before. The imports for Function0 through Function3, CoroutineScope and Unit go at the top of the file.

A test should compose TutorialScreen with a real viewModel and an onBack, and drive it far enough that every remembered cast runs. That means the guards, ready, polling, tracker, progress, step-list, required-steps, all-done and exit effects, plus the guide sheet dismiss path. It should show that no cast fails and that the step list still contains the same items for a given permission state. A compile of the dependent modules should also confirm that every call site now agrees on the arities.